The date property services for coupons and promotion media turn start and end date strings into Date objects with a throwaway local variable, milliseconds, in every branch. This is repeated in both services and adds noise. I'd like the parsing written more directly, with exactly the same behaviour, so the code is easier to read and review.

In CouponDatePropertyService, every place that handles START_DATE or END_DATE takes the string from updateValues. If the string is non-null and non-empty, it parses it with Timestamp.valueOf, stores getTime() in a local long called milliseconds, and then builds a Date from that. This happens four times in this class and four more times in PromotionMediaDisplayDatePropertyService. The local is used only once, so I can pass startTimeStamp.getTime() or endTimeStamp.getTime() straight into the Date constructor. I keep the Timestamp locals so the parse stays a named step. I am not pulling the logic into a shared helper. That would change more code than a readability tidy-up calls for, and it would need a decision about where such a helper belongs across the two service classes.

Behaviour must stay identical. Null or empty strings still leave the date null. Malformed input still throws IllegalArgumentException from Timestamp.valueOf, which the existing comments rely on. The sub-millisecond precision of the Timestamp is still dropped in the same way. Other date property services probably have the same pattern and need a look. A test should check that a well-formed "yyyy-mm-dd hh:mm:ss" string gives the expected Date, that empty and null strings give null, and that bad input still throws.